The IronSource rewarded-video integration reports every closed ad as rewarded, even when the user closes it before the reward is earned. The engine should get a true reward flag only if the SDK actually granted the reward during that showing, and false otherwise. Also, configuring with a valid app key but a fourth configuration value of 1 should fail configuration and not leave the provider half set up.

Today, when the rewarded-video listener's close callback (o_) fires, the adapter sends NativeOnIncentivizedReward with the reward flag set to true, no matter whether the SDK's reward callback ran first. The reward callback, a, which receives an l placement model, probably isn't used to decide the outcome. I want the adapter to remember, for the current showing, whether a has fired, and to report that state when o_ arrives. Keying this to the SDK's own reward event is what defines "earned". Assuming a reward on close is not. The key edge case is reuse: the flag must be cleared at the start of each ShowInternal. Otherwise a reward from one showing leaks into the next. The test exercises exactly that. The first show calls a and then o_, and expects true for "uuid". A second show with "uuid2" calls only o_ and must report false, with the same location and placement "r".

Separately, configure with "app" and the array {0, 0, 0, 1, 0, 0, 0} should be rejected the same way an empty key or a too-short array already is. That means no app key stored, no interstitial listener registered, and one more NativeOnConfigurationFailed. What the fourth slot means to this provider still needs a look before I write the check. The test pins the count of failures at three.